The RichOxBridge class is harder to read than it needs to be. Two public static helpers only pass through to the bridge's own map-building methods. Inside the bridge they are called with `RichOxBridge.this`, which adds noise. The SDK failure callbacks name their parameters `i` and `s`, so the logs and the toast in the bind-inviter flow read poorly. The calendar permission array is also built one element at a time. I'd like this tidied up so the code is easier to follow and maintain, with no change in what the game receives or what is logged.

The bridge has two public static methods, `userInfoToMap` and `apprenticeListToMap`. Each takes a `RichOxBridge` instance and a payload and returns `bridge.buildUserInfoMap(...)` or `bridge.buildApprenticeMap(...)`. Every call site inside the class is an anonymous callback that passes `RichOxBridge.this` back in. These calls appear in the visitor-register success path, the bind-WeChat success path and the apprentice-info success path. The static layer only pulls the instance out of the enclosing scope and puts it back. An anonymous inner class can already call the outer instance methods directly, so I'll call `buildUserInfoMap(roxUserInfo)` and `buildApprenticeMap(apprenticeList.getApprenticeList())` and delete the two statics. Before deleting them, I still need to check that nothing outside this class calls those public statics. I'm not changing any other file, so if an external caller exists the build will fail and I'll have to reconsider.

I could have kept the statics as the single entry point and made the builders private. That leaves the indirection in place for no benefit, because the builders are the real logic and every caller already has an instance. Removing the wrappers means one way to build each map.

The failure callbacks are the larger readability problem. Most `onFailed(int i, String s)` overrides log "code: " + i + ", msg: " + s. They cover bindInviter, getApprInfo, getUserAsset, the queryAssetInfo refreshes after withdrawals, piggyBankWithdraw, bindWeChat, logOut, quickCashOut, bigCashOut, generalWithdraw and both doCustomMission paths. I'll rename the parameters to `code` and `msg` everywhere. Renaming parameters of an overriding method does not affect the override, because only the types matter. The log strings stay character-for-character the same, including the odd "fail, " + code + " the msg is : " wording in piggyBankWithdraw and generalWithdraw. I don't want to change log text that someone may be searching for.

One case needs care. In bindInviter's `onFailed`, the message is captured by an anonymous `Runnable` posted through `GameActivity.instance.runOnUiThread` and passed to `Toast.makeText`. The captured variable has to stay effectively final and has to be renamed inside the Runnable as well, so the toast becomes `msg`. Since nothing reassigns it, the capture still compiles. I'll also check that no enclosing scope already has a local called `code` or `msg` that the new names would shadow or clash with. The doCustomMission failure paths also use `id` from the enclosing method, and that stays untouched.

The calendar permission array is currently allocated with size 2 and filled by index with WRITE_CALENDAR then READ_CALENDAR. An array initializer with the same two constants in the same order gives the identical array. The order matters only in that the permission result handling, keyed on request code 1024, should see the same request. The surrounding `takeData("calendar_permission")` call and the request code are untouched.

None of this is meant to change behaviour, so the tests should confirm that. The class should compile with the statics gone. Visitor register, bind WeChat and apprentice info should hand the game the same maps as before. Every failure path should still report the same success flag and null or zeroed payloads. The withdrawal refresh failures notably still report success with null. The bindInviter failure should still toast the SDK's message on the UI thread. The calendar permission request should still ask for write and read in that order.